Converting a live replay into flash minutes with an empty live id still sends a request to the server. Such a request should be refused at once with an error code of "-1", so bad input never reaches the server or leaves a record behind.

The facade's convertLiveReplay in FlashMinutesModuleExposure builds a MinutesLiveDetailModel from the request's liveUuid and creatorUid and asks the server directly, whatever those values are. An empty liveUuid or a missing creator therefore becomes a real server call. The cleanest place to stop it is that facade method. It is the one spot where the request's fields turn into a server model, so I check that liveUuid is not null or empty and that creatorUid is not null. If either fails, I call callback.onException with "-1" and "invalid params" and return without building the model. Validating further down, in the server model, would still let the request go out. I also update the doc comment to say the server is asked only once both values are given.

For the test, I call createFlashMinutesFromLiveReplay with an empty live id and a valid creator uid, 1001, then idle the main looper. The answer's code should be "-1". The local server's minutes_live table should have no entry keyed by the empty string, which shows the server was never asked.